The slide-out tip bubble for scene gifts hides too early when it is shown more than once. Each show, and the initial attach, starts its own three-second hide, and none of those timers is ever cancelled. A tip shown again shortly after a previous show can disappear almost at once. Showing the tip should always give it a full three seconds on screen, counted from the latest show.

Right now the controller posts an anonymous Runnable that calls hide() after 3 * 1000 ms in two places. One is at attach time, right after onOrientationChanged places the bubble. The other is in show(), after super.show(). Each post is a fresh anonymous object, so there is nothing to pass to removeCallbacks, and every earlier post stays queued. If show() is called two seconds after attach, the attach timer still fires one second later and hides the tip. Repeated shows stack more timers in the same way.

I'll keep a single final hideRunnable field that calls hide(). Both sites will post that same instance. In show(), I'll call getHandler().removeCallbacks(hideRunnable) before reposting, so the latest show always restarts a full three-second window and cancels any pending hide, including the one from attach. Keeping one reusable instance is what makes cancelling possible. The alternative would be to track a flag or a timestamp inside hide(), but that would leave stale callbacks queued. The attach path does not need to cancel first, because nothing has been posted before it. A test should show the tip, show it again partway through the window, and check that the tip is still visible when the first timer would have fired and hidden once a full three seconds have passed after the second show.